The score and progress gauges in the view package (the semicircle gauge, the speed-test arc, the accuracy dashboard and the circle rings) each set up their own track and arc paints. Each also lays out its own oval, builds its own text paints and centres its own text. Only the three circle rings share a base. The others repeat the same stroke, colour and layout code, and a fix to one gauge has to be made again in each copy. The wanted outcome is that all these gauges share one drawing base and keep looking and behaving as they do now, including their public value setters.

Today the base view owns two private paints, a track and an arc, plus a protected oval, max and progress, and a private animator. Its only drawing helper is drawRing, which works out the centred square inset by half the stroke and draws a full ring with a round-capped arc from −90°, clockwise. ColorArcProgressBar and DashboardView extend plain View. Each makes its own background, arc and text paints, keeps its own RectF, and stores its value in its own field (mCurrentValues, mPercent). ColorArcProgressBar repeats the centred-square arithmetic, insetting by a full stroke width instead of half, and hand-computes a text baseline. CircleProgress1 does that baseline sum too. Probably SemicircleProgressView is the same.

The root cause is that the base hides its paints and packs layout and drawing into one method. A gauge that draws a 270° or 240° arc cannot reuse anything, so it copies everything. I open up mBgPaint and mArcPaint to subclasses so they can draw their own arcs and tweak caps. ColorArcProgressBar rounds the track; DashboardView sets the arc back to BUTT. I split the square layout out as setSquareOval(inset). That keeps the inset a parameter, so the colour arc's full-stroke inset and the ring's half-stroke inset are both kept as they are. drawRing becomes setSquareOval plus the two draws. I add textPaint(sizeDp, color) for centred text at a dp size, and drawCentredText for the baseline sum against the oval's centre. I also add fraction(), which clamps mProgress/mMax to 0–1 and gives 0 without a maximum. Unlike the old inline ratio in CircleProgress1, it clamps. The gauges then keep their value in mProgress instead of a private field.

I considered giving drawRing parameters for start and sweep angles instead. DashboardView lays out its own oval from the stroke and draws a needle. The colour arc sets a SweepGradient shader after layout. A more general drawRing would grow flags and still not cover them, so exposing small pieces is simpler.

Some callers of the old gauges probably used a max/current-value API. I add getMaxValue/setMaxValue, which delegate to setMax, and getCurrentValue/setCurrentValue, which set mProgress at once and invalidate without animating. I still need to check which view used those names and that it loses no behaviour. getCurrentValue truncates to int. I also need to check that the constructors ColorArcProgressBar and DashboardView now call, (context, attrs, widthDp, bgColor), leave the paints as before. That means stroke style on both, a round arc cap by default (hence DashboardView's BUTT override), and DashboardView's arc still #29A1F7. ColorArcProgressBar's NaN and clamp handling moves onto mProgress unchanged. Edge cases are max of 0, progress above max or below 0 in fraction(), and NaN input to the setters.

A test should pin down four things. fraction() is 0 when max ≤ 0 and is clamped at 0 and 1. setCurrentValue/getCurrentValue round-trip without animation. setSquareOval centres the square in a non-square view with the given inset. And the percentage text for CircleProgress1 and ColorArcProgressBar is unchanged for typical values.